The attack and animation code in the battle units is hard to follow because the per-action counters have stat-sounding names that say nothing about what they hold. The player's attack frame index lives in a field called "armor level", it indexes a table named as if it were about speed levels, and enemies and monsters use "evasion", "shield" and "weapon" level fields as animation tick and frame counters. Anyone reading the combo, hit-frame or sprite code is misled. I want these fields and that table named for what they actually are, with game behaviour left exactly as it is.

In PlayerUnit the attack is driven by armorLevel. advanceAttack increments it each step, compares it to ATTACK_FRAMES to find combo boundaries, resets it to 0 unless comboQueued is set, and clears commandType once it passes the last entry. It also selects the shake offsets on frames 17 to 19 and is matched against HIT_FRAMES to decide when a target is hit. draw uses it as the sprite offset (319 plus the frame), onAttackReceived only turns the player when it sits on a combo boundary, and setFacing reads stepSpeed from speedLevelTable indexed by it. So the field has nothing to do with armor, and the 24-byte table is a per-attack-frame lunge distance, not anything about speed levels.

The same problem runs through the shared counters in BattleUnit. Monster's state 2 ticks evasionLevel and bumps armorLevel every other tick, Enemy's hit checks require evasionLevel == 0 together with an armorLevel match, and shieldLevel and weaponLevel are the walk and idle animation frames in both Monster and Enemy. The existing comments already have to explain this ("the attack frame (armorLevel)"), which shows the names are the problem. I will rename armorLevel to actionFrame, evasionLevel to actionFrameTick, shieldLevel to walkAnimFrame, weaponLevel to idleAnimFrame, and speedLevelTable to attackStepSpeeds.

The alternative the code suggests is to keep the names and add more explanatory comments, since several places already do that. That keeps the mismatch alive in every expression, and a reader skimming a comparison like armorLevel == HIT_FRAMES[i] still gets the wrong idea. These are plain public byte fields with no accessors to hide behind, so renaming them outright is the cleaner fix. I am leaving the other per-action bytes (speedLevel, stanceLevel, fatigueLevel and so on) alone for now; some of them are probably misnamed too, but I only rename the ones whose role I have traced.

Everything that reads or writes these fields has to move together, or the build breaks: BattleUnit's declarations and the chained clear in setAction, PlayerUnit's attack, facing and draw paths, Enemy's lunge offsets, idle and walk frame wrapping and both hit-check loops, Monster's idle, walk and action handling and its sprite step selection, and the combo-queue loop in Engine, including its comment. The comments in PlayerUnit that mention the old field and table names also need updating so they don't point at names that no longer exist. A project-wide search for each old name is needed to catch any remaining uses, such as the static initializer that probably fills the step table.

The edge cases here are about keeping behaviour identical, not new logic. setAction must still clear exactly the same counters. evasionLevel is not in that clear list today, so actionFrameTick must stay out of it too, or Monster's and Enemy's tick timing would change. In advanceAttack, the scan over ATTACK_FRAMES starting at index 1, the reset past the last entry, and reading the step table only after the frame is updated all stay as they are. That matters because setFacing indexes the 24-entry table by the frame.

Since this is a pure rename, the main check is that everything compiles and plays the same. A useful test walks a player attack through advanceAttack with and without comboQueued. It should confirm the frame resets to 0 at the first boundary when no combo is queued, goes past a boundary when one is, and clears commandType after the last entry. It should also confirm that stepSpeed matches the table entry for each frame and that the drawn sprite id is 319 plus the frame. For Monster and Enemy, the idle, walk and action frames should still advance and wrap on the same ticks as before.